ScreenHelper.isLandscape relies on ScreenOrientationUtils from the player SDK. The player SDK's orientation utility has been renamed, so this helper no longer compiles against the updated SDK. The code needs to build against the new SDK, and landscape detection for activities should keep working the same way.

Right now, when isLandscape gets an Activity it hands the check to ScreenOrientationUtils.isLandscape. For any other Context it falls through to the configuration-based path, and the comment says that path defaults to portrait (1), even for a null context. The player SDK now exposes its orientation helpers as OrientationUtils, and the activity check is called isLandscapeActivity. The old import breaks the build. The smallest fix is to switch the import and the single call site and leave the non-Activity branch alone. Reimplementing the check locally would also work, but it would drift from whatever orientation rules the SDK uses, so I'd rather keep delegating.

I should check that isLandscapeActivity behaves like the old method did. Other references to ScreenOrientationUtils elsewhere in the project probably need the same rename. A test should confirm that isLandscape returns true for an Activity in landscape and false in portrait. It should also confirm that a non-Activity or null context still gives the portrait default.